The interstitial adapter's click and impression callbacks no longer build, because they refer to the adapter through the `BaseAdLoader` type, which no longer fits the class as it now stands. Both callbacks need to compile again and keep reporting their events as before.

Two callbacks inside InterstitialAdapter are affected: the video-bar click handler and the impression handler. Each one stores InterstitialAdapter.this in a local typed as BaseAdLoader, then reads adEvent and calls reportSimpleEvent or reportEvent on it. The class extends AdSession, and with the other changes to that hierarchy the BaseAdLoader typing probably no longer lines up. Either the assignment fails, or those members no longer resolve through that type. I'll declare the local as InterstitialAdapter. The members then resolve against the concrete class wherever they sit in the hierarchy. Adding a cast would only hide the mismatch. Inlining InterstitialAdapter.this would also work, but keeping the local changes less.

Behaviour should stay the same. The click path still reports a simple event and then calls listener.onAdVideoBarClick only when listener is non-null. The impression path still calls recordImpression, then reportEvent with keySafe, then AdManager2.updateState(5). Tests should pin down that order for both paths. I still need to look through the project for other places that refer to this adapter as a BaseAdLoader.